The builder methods on ConfigurableDialog are misnamed. The one that takes the dialog's layout resource is called setTitleResource, and the one that takes width and height is called setImageResource. Every call site reads wrongly and invites mistakes. The builder calls should say what they actually configure: the content layout and the dialog size.

Today the delete-account dialog in AccountsActivity is built by passing a layout id to setTitleResource and a pixel width plus WRAP_CONTENT height to setImageResource. Neither name matches what the argument is. The same pattern recurs across many activities and adapters. The dialog instance also has a setImageResource(id, visibility) used to hide a view, and that name is just as misleading. I'm renaming the builder methods to setLayout and setSize. I'm renaming the instance visibility method to setViewVisibility. Adding aliases next to the old names would leave the confusing ones in use, so I'm doing a full rename.

ConfigurableDialog itself needs the renamed methods. Every caller has to move in the same change, or the build breaks. That includes ones that chain setCancelable or setChecked in between, and ones written with raw numeric ids. Behaviour should stay identical: the same layout is inflated and the same width is used. A simple test can build a dialog with setLayout and setSize and check the inflated views and window width.